The notification screens handle their LiveData updates inconsistently. In the result handlers, a handled result is often cleared only later, not straight away. Lists are sometimes compared against shared state before that state has actually been updated. As a result, a handled result can be processed a second time, and the placeholder check that decides whether to unsubscribe from the nationwide topic can read stale lists. Producers that run outside these handlers, such as the existence check and the NFC signing callbacks, also need to publish their events correctly. The goal is for every handler to see current values and for every event to be handled once.

Right now the result handler in this file runs inside an observer callback, but several of its writes are deferred. It clears `resultLiveData` and `errorLiveData` with `postValue(null)`. The comments next to those resets say the clear exists so that the null check at the top stops the same result from being handled again. A posted null only lands on a later main-loop turn, though. Until then the old result is still the current value, and an observer that re-attaches in that window probably receives the old result again.

The list handling has the same problem in a sharper form. In one success branch, `detailLiveData` and the static `TerminalViewModel.loadedState` are updated with `postValue`, and right after that the code compares the loading and loaded lists to decide whether to drop the topic and switch the push flag off. The comment there says both must agree for the check below. With a post, the check reads the previous lists. The sibling branch around the `ListSuccess` case already uses `setValue` for `detailLiveData`, with a note that it is set because it is read back just below. That branch is the model for the fix.

So, inside the handler, I want every write that the handler itself reads back, or that has to take effect before the next dispatch, to be synchronous. That covers the result and error resets, `detailLiveData` and `loadedState` in both success paths, and in the observer class `messageLiveData`, `loadingState` and `doneLiveData`. Once every one of these writes is synchronous, the special comment on the one set-not-posted line has no reason to stand out, so I drop it. One alternative is to keep posting and move the comparison into a later callback, but that spreads one decision across loop turns and leaves the re-delivery window open.

The busy flag goes the other way. Every error branch sets `busyLiveData` to TRUE and then shows a dialog or an error. That flag is not read back in the handler. Setting it synchronously from inside another LiveData's dispatch runs the busy observers in a nested dispatch, before the dialog goes up. Posting it probably gives a cleaner order and keeps observers from nesting. The branch comment asking new error types to do the same still applies. It just becomes a post.

The producers follow the same rule from the other side. `NotificationExistenceCheck` delivers its success and error events into `resultLiveData` with a post. I also need to look at its threading, because it now sets `errorLiveData` directly and that requires the main thread. In `NfcSignViewModel`, `permissionError`, `onTagDiscovered` and `onTimeOut` are service callbacks, and they now post. Other files also change in the same sweep. Before I rely on the threading in each one, I should check the context it runs in. One edge case is that `postValue` coalesces. If two results are posted before the main thread runs, only the last one arrives. For the error streams that is acceptable. For tag discovery it probably is too, but it is worth keeping in mind.

For tests, with an instant executor rule, I would check the following. Right after the handler processes any result type, `resultLiveData.value` is already null. After a list success, `detailLiveData` and `loadedState` hold the new list when the placeholder check runs, and the topic and push-flag decision follows from those new values. On each error branch, `busyLiveData` becomes TRUE once the main looper is drained. The NFC callbacks should be invoked off the main thread without throwing, and they should deliver their values to an observer.